The interest block of the CTR_WG15 request encodes with whatever header and row field layouts happen to be left on the instance from earlier use, such as the index layout. Interest code lists can then go out in the wrong format. The interest section should always encode with its own layout.

Right now the index block sets sendBodyFields and sendBodyRowFields to its own layout, with the header as type 2 and rows as type 3. The existing comment notes that these assignments persist on the instance and that the interest block encodes with whatever they hold when it runs. The interest block sets neither field itself. So the interest list's framing depends on what ran before it. On a reused instance, the interest codes probably get encoded with the index row type instead of the type they need.

The fix is for the interest block to set its own layout at the top, mirroring the index block: a type 2 header for the count and type 6 for each row. I could reset the fields after the index block instead, but that would still leave the interest block depending on order and on the first-use state. Making each block self-contained is simpler. I also need to drop the index comment's remark about the interest block. A test should encode a request with both lists and check that the interest rows use type 6 even after an index encoding has run.